The chat bubble compose bar no longer works with the current input method. It still reaches into parts of the IME that are gone: a separate input view object and a keyboard object it read the locale from. So the close button, the button that switches to the bubble list, auto-hiding when the feature is off, positioning above the keyboard and the language-dependent labels all break. The sender is also built in a way the sender class no longer offers. The bar should behave as before on the current keyboard setup, matching what the doutu strip and the bubble list already do.

Right now ChatBubbleView drives everything through `latinIme.inputView`. The close icon and the disabled-feature paths in `show` and `onVisibilityChanged` call `hideChatBubbleView` on it. The switch button calls `showChatBubbleList`. Positioning reads `getContainerHeight` from it. `setVisibility` refreshes `inputView.doutuView`. The typeface setup gates on `latinIme.imeKeyboard` and takes the language from `imeKeyboard.getLocale()`. The sender is created with `ChatBubbleSender.Builder.with(latinIme)`. None of these match how the IME is organised now. ChatBubbleItemPageView already builds the sender with `new ChatBubbleSender.Builder(latinIme)`, so the static `with` entry point is simply the wrong shape.

The keyboard switcher, reached as `latinIme.mKeyboardSwitcher`, is probably the switcher class that now owns the input view. That class finds `doutuView`, `chatBubbleView` and `chatBubbleListView` when the input view is created. It gains show and hide methods for the bubble bar and the list, plus `getContainerHeight`, which returns the input view's height. So my plan is to route every call that used to go to `inputView` through `mKeyboardSwitcher`. DoutuView and ChatBubbleListView are moving the same way, so all three panels talk to one owner instead of a parallel object. I could add a forwarding `inputView` back onto LatinIME, but that keeps two ways to reach the same views, and the other panels are already dropping that path.

For the language I take `mRichImm.getCurrentSubtypeLocale().getLanguage()`, which is the same source DoutuView's `syncWordType` switches to. The null gate becomes `mKeyboardSwitcher.getKeyboard() != null`. The labels are still only set once a keyboard is loaded, even though the locale no longer comes from the keyboard itself. The mapping from "ug" and "zh" to their own keys, with everything else as key_en, stays in `setKeyboardWordType` and does not change.

In `setVisibility` the doutu refresh becomes `doutuView.updateLayout()`, guarded by `latinIme != null` and a null check on the switcher's `doutuView`. That check matters because `setVisibility` can run before the switcher has assigned its fields, or before the IME reference is set. There is a coupling here that I still need to check. DoutuView's `setVisibility` calls `chatBubbleView.updatePosition()`, and this view's `setVisibility` calls back into the doutu view. I need to confirm that `updateLayout` and `updatePosition` never call `setVisibility` on the other view, or the two could recurse. Also, `getContainerHeight` returns the input view's height, which is probably 0 before the first layout pass. The anchor computation should tolerate that, or only run after layout.

Other things need a look too. LatinIME has to expose `mKeyboardSwitcher`, `mRichImm` and the switcher fields that these panels read. I also need to confirm that `setKeyboardActionListener` on the bubble views actually stores the IME reference, since `bindListeners` dereferences `latinIme` without a check. The sender is still built lazily on the first send and reused afterwards, and input rejected before sending is still not logged.

A test should pin down a few things. Tapping close leaves the bar GONE. The switch button brings up the list panel. Showing the bar while the feature is disabled hides it again at once. The word type follows the current subtype locale, so a Chinese or Uyghur subtype gets its own labels and any other gets English. Repeated sends reuse a single sender. Changing the bar's visibility updates the doutu strip's layout without looping.